In getDeviceId, the local variable that holds the result of NetworkHelper's getMacAddress is called networkInfo. That name suggests a NetworkInfo object, not a MAC address string, so the id derivation reads misleadingly. The name should say what the value is, and the generated id must stay exactly the same.

Right now getDeviceId reads ANDROID_ID from Settings.Secure and takes the MAC address from NetworkHelper.get().getMacAddress(). It then hashes the two joined together with SHA1.sha1, or only the MAC when ANDROID_ID is null. The MAC value sits in a local named networkInfo, and the nearby comment already calls it "the MAC address." Android's NetworkInfo is a real type that NetworkHelper uses, so the name invites confusion. The same cleanup pass renames other vague names, such as e, s, mWifi and orginFile.

I'll rename the local to macAddress in the declaration and in both branches of the ternary, and change nothing else. The comment says a stable input gives a stable id, so the concatenation order and the null fallback have to stay as they are. Otherwise existing installs would get a new id. A test would check that both paths, null and non-null ANDROID_ID, still produce the same hash as before.